On the find-password screen, entering a correctly formatted phone number shows the "please input a properly formatted phone number" toast and blocks the flow. Malformed numbers go through instead. Valid numbers should proceed, and only badly formatted ones should be rejected with that message.

There are two spots in FindPasswordActivity that check the phone field. One is in the path that first checks for an empty field and shows please_input_identity. The other is at the top of findPwd. Both call StringUtils.isPhoneFormat on the text and, when it returns true, show please_input_format_phone_num and return. The method name says it returns true for a well-formed number, so each guard is inverted. It rejects exactly the input it should accept and lets malformed input through to whatever runs next. The fix is to negate both conditions. Flipping isPhoneFormat itself would be wrong, because other callers may depend on its current meaning. That is probably worth a quick check elsewhere.

The empty check stays first, so an empty field still gets please_input_identity rather than the format message. Tests should cover three cases on both paths. A valid number should pass the guard, a malformed one should show the format toast and stop, and an empty field should still hit the identity prompt first.